TravelAlertsResponse extends a lifecycle type named only `z`. Nobody reading the code can tell what it is, and it may not line up with the lifecycle types used elsewhere. It should extend the standard, clearly named mutable live-data type, so alert responses can still be set and observed and the class stays readable.

Right now TravelAlertsResponse is declared as extending androidx.lifecycle.z and also implements Parcelable and LoadedInRuntime. The other lifecycle holders in the project, such as ApproveTripService, LiveDataViewModel, SingleLiveEvent, ShareTripManager and the seat map classes, use the same one-letter name. Readers have to guess what it is, and code that hands a `z` to something expecting a normal live-data holder is hard to follow. The fix is to switch the import and the superclass to MutableLiveData and keep it raw, as it is now. Adding generics here would spread to every caller, and that is a separate task.

The parcelling of the two maps and criticalAlertsCount should stay the same. The same rename has to happen everywhere in one go, along with the matching LiveData getter types and the ViewModel and ViewModelProviders names, or assignments such as CWTHomeFragment's travelAlertsData from ModelsHub stop compiling. A test should check that the project builds, that a TravelAlertsResponse can be set and observed as MutableLiveData, and that a Parcel round trip keeps its maps and count.